The rewards screens read and observe their view-model state through a custom LiveData wrapper whose accessors have short, unclear names (d(), e()). This makes the code hard to read and maintain. The rewards code should use standard Android LiveData reads and observation everywhere, with no change in behaviour.

In RewardDetailFragment the reward detail is read twice through viewModel.getRewardDetail().d(). One read is a local in view setup. The other fills detailResponse after the view model is fetched from the activity scope. Nothing about d() says it returns the current value. The same pattern runs through the rewards activities and fragments, where e() is used to observe. RewardDetailViewModel is moving from KtLiveData to androidx MutableLiveData, so every call site has to switch to getValue() and observe(). I am converting the whole rewards area together rather than keeping the wrapper with clearer names, so that no screen is left on the old type.

Behaviour should stay identical. getValue() can still return null before a detail loads. The existing null check on detailResponse before tracking stays, and detailResponse remains a snapshot that does not follow later updates. A test should check two things: the fragment picks up the detail already set on the shared view model, and a null value does not trigger page tracking. Whether KtLiveData still has other users after this still needs a look.